The Help menu integration test strays beyond the Help menu. Besides the manual, F1, FAQ, examples page, a panel's Help button, About and Register, it follows a link from the examples page to the tank page and loads the traffic example through the simulation Open menu, checking the slave's addresses. Loading examples belongs with the simulation tests. This test should cover only the help pages that the Help menu and Help buttons open, and its class comment should say so.

Today `HelpIT` opens the examples page from `helpsim_mi` and then builds a URL for "tank.html" relative to `pane.getPage()`. It fires an ACTIVATED `HyperlinkEvent` on the editor pane and expects the tank page to show before it clicks the Help button on `AddSlavePanel`. A separate test, `loadsAnExampleInModSim`, answers the `simsopen_mi` dialog with the traffic label. It waits until `Data.getAddressesForSlave((short) 1)` returns four addresses and then expects traffic.html. That second test checks data loading more than help. It probably also leaves a loaded simulation behind, which can affect the other tests in the class that share the frame.

I am removing the synthetic hyperlink step and the example-loading test. Loading an example and checking its help page is already exercised in `SimulationIT`, which I am narrowing to the tank example. I could keep a lighter check here, but that would still tie a Help test to the simulation data model. It is cleaner for each test to own one area.

After that, the `Data`, `URL` and `HyperlinkEvent` imports are no longer used and go. The class comment drops the mentions of example links and of an example loaded in ModSim. What remains still has to pin down that each menu item and the Help button show the right page, and that Register, when answered with nothing, leaves `FrontEnd.getRegistration()` false and the menu item enabled.